The next and previous change actions always step through commits or files first, even when the diff or blame pane has focus. A user looking at a diff who presses next change expects to move to the next change in that diff, not to jump to another commit or file. Navigation should follow the focused pane.

Today doPerform in NavigateChangeAction checks the groups in a fixed order: commits, then files, then diffs, and later probably blames. The first group that hasNext wins, whatever the user is looking at. So with a commit list present, next change inside the diff pane never reaches the diff. The class already implements FocusListener, and diffs and blames expose isFocused. I can compute once whether either pane is focused and skip the commit and file branches in that case. The diff branch also has to give way when blames is focused, so that blame navigation gets its turn.

I am gating the existing chain rather than reordering it by focus. That keeps the fallback unchanged when nothing relevant is focused: commits, then files, then diffs. One edge case is a focused pane whose hasNext is false. Execution then falls through to later branches, not back to commits, and that still needs a look. A test should focus the diff pane with commits present and check that the diff moves and the commit selection does not. It should do the same for the blame pane.